When the user-info lookup that follows sign-in rejects the token, returns something unexpected, or fails with an error, the game is never told. Sign-in just stalls. The game should get the same failure signal it gets for other failed logins, and the HTTP client should always be released.

Right now the background thread in LoginGame builds a DefaultHttpClient inside the try block. It fetches the userInfoUrl with the token appended and, when the response checks out, posts JniService.loginSuccess to the UI thread. Every other path ends quietly. That covers a response that fails the check and each caught exception (ParseException, JSONException and the other caught type). Nothing reports back, so the native side probably waits forever. The client's connection manager is also never shut down.

I'll move the client's creation above the try so a finally block can call shutdown on its connection manager on every path. After posting loginSuccess I return at once, and the finally block still runs. Any path that reaches the end of the run method then sends an empty message 0 to JniService.myHandler, which is probably how the existing failure path is signalled. I prefer this to adding a failure call in each catch and in the refused-response branch, because one fall-through point covers every case. A test should simulate the user API answering with a refused or expired token and check that the recorded calls are "payFail" then "FailLogin".